The Dagger factory for the UserStore<String> binding uses names that don't match what it provides. Its static helper is called provideCache. Its provider field and parameters are called utils. It calls module.provideStringCache, and its Javadoc points to that method. The AppModule provider methods are being renamed to match the types they return, and the factory has to follow suit. Its names, its call into the module and its doc comment should all refer to the user store and to ConnectionPreferences. That way the wiring reads honestly, and searching for provideUserStore finds every piece.

ProvidesCacheFactory implements Factory<UserStore<String>>. It holds a Provider<Context> and a Provider<ConnectionPreferences>, and the second is named utilsProvider. Its get() passes both to a static provideCache helper. That helper calls module.provideStringCache(context, utils) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of the names match the UserStore or ConnectionPreferences types. Sibling factories such as ProvidesUtilsFactory and LoggerFactory have the same mismatch. The module method is probably being renamed to provideUserStore, so the old call will stop compiling.

I'll rename things in place and leave the structure and behaviour alone. The field, constructor and create() parameters become connectionPreferencesProvider. The static helper becomes provideUserStore, and its parameter becomes connectionPreferences. The delegate call becomes module.provideUserStore, and the Javadoc names that method. I'm keeping the class name ProvidesCacheFactory, as the sibling factories keep theirs. Renaming the classes would ripple into every component that calls create(), and that step is separate.

The null check and its message text stay exactly as they are. The argument order (module, context, connectionPreferences) stays too, so create() callers only see renamed parameters. I still need to confirm that AppModule really declares provideUserStore(Context, ConnectionPreferences). I also need to update any callers of the old static provideCache, probably the generated component or a test. A test should check that get() returns the module's UserStore built from the provided Context and ConnectionPreferences. It should also check that a null from the module throws NullPointerException with the unchanged message.